The overlay-permission flow in PermissionActivity keeps running a delayed settings check after the activity goes away, and tapping the request again stacks up extra checks. The check should run only once at a time, and only while the activity is alive, so it cannot leak or act on a finished screen.

When the user asks for overlay permission, PermissionActivity launches the settings intent through overlayPermissionLauncher, opens UserGuideActivity, and posts checkOverlaySetting on handler with a 1000 ms delay. Nothing cancels it. Each tap queues another copy. If checkOverlaySetting reposts itself while polling, which I still need to confirm, the copies could each keep a chain running. The posted runnable also holds the activity, so after the activity is destroyed it can still fire, touch viewModel or the UI, and keep the activity in memory.

My fix is to call handler.removeCallbacks(checkOverlaySetting) just before each postDelayed, so only one check is ever pending, and to call it again in onDestroy. I use onDestroy rather than onPause or onStop on purpose. The user leaves this activity for the system settings screen and the guide screen, and the check has to keep running in the meantime. A test should check two things: repeated taps leave exactly one pending callback, and destroying the activity leaves the handler queue empty.